The lock screen ignores two settings that users can already turn on. When logging is enabled, it should show its debug line (trust state and lock type, for example "lock=PIN") under the lock screen. When "use max brightness" is enabled, the window should open at full brightness so the PIN or pattern can be read easily. At present neither setting has any effect on the overlay. Both should work, and a test should check each one both off and on. The PIN-dot counting helper that two test classes currently copy should also live in one shared place.

Right now PasswordOverlayActivity has a `showDebugInfo` field and a `debugStatus` state, but nothing in the lines I'm working with sets the flag from the logging setting. The root `OverlayContent` also only emits a Box holding the lock screen, so no debug line gets rendered. Nothing looks at the "use_max_brightness" preference either, so the window keeps its default brightness. The need is plain: two settings a user can switch on do nothing on the lock screen.

For the debug line, I'll set `showDebugInfo` from `k6.Logger.enabled` in onCreate, right after the locked app's label is resolved and before the lock screen params are built. That way whatever reads the flag sees it already set. I'll also update the field's comment to say it follows logging. To render the line, `OverlayContent` will take a second composable, a `w6.p_2` built as `b0.y1_2(22, this)`, and call it after the Box. It will therefore sit below the lock screen in the tree and not inside it. The naming of that composable kind is unclear to me. I'm inferring from its use that kind 22 draws the activity's debug line and stays silent when `showDebugInfo` is false, but I should confirm that before relying on it. Putting the line next to the Box keeps the lock screen composables untouched, which is better than threading a flag through every screen variant.

For brightness, I'll read the boolean from `appLockRepository.preferences.preferences`, with false as the default. When it is true, I'll get the window attributes, set `screenBrightness` to `BRIGHTNESS_OVERRIDE_FULL`, and apply them back. When it is false, I'll leave the window alone so it keeps the system default. An edge case: the early return above the new code, taken when the activity bails out, skips both settings. That is fine because no lock screen is shown in that case.

In the test, I'll check the off state first: the outline has no "lock=PIN" and `screenBrightness` is -1. Then I'll turn on both "logging_enabled" and "use_max_brightness" and open a new lock screen. The outline should now contain "lock=PIN" and brightness should be 1. This assumes the test setup maps "logging_enabled" to `Logger.enabled` before the activity starts; I need to check that the app's startup path does this. Otherwise the test only passes by accident.

While I'm in these tests, I'll clean up the duplicated helpers. PasswordOverlayActivityTest and PinSetupTest each carry their own recursive `dots` that counts the children of LazyRow nodes. I'll move it into AppStart as a public `dots(Activity)` next to `content`, which is where it takes its snapshot, and delete both copies along with their now-unused `UiNode` imports.

The private `content(activity)` wrapper in PasswordOverlayActivityTest only forwards to `AppStart.content`. I'll drop it and call `AppStart.content` directly, as the rest of the file already does. Behaviour stays the same because `AppStart.content` still idles the main looper before returning the view. The existing keypad, pattern, fingerprint and fallback tests keep their assertions and only change which helper they call.